The app's startup code relies on bare literals (an integer log level to silence Parse, the number 26 for the Oreo check, and 0 as the shared-preferences mode), so readers must guess what each means. This cleanup should make those values self-explaining while keeping startup behaviour the same, matching similar cleanups elsewhere in the app.

In the Application class's startup, Parse logging is turned off with Parse.setLogLevel(Integer.MAX_VALUE), and the notification channel is created only when Build.VERSION.SDK_INT>=26. The preferences come from getSharedPreferences("com.allalix.hdsmyc", 0). All three work, but the meaning lives only in nearby comments or in the reader's memory. The same kind of cleanup is going into other classes: ErrorReportActivity's haptic code and Parse error code 100, the permission string in IndicateLocationInMapActivity, and the log tags in MainMapActivity. So I want this file to match.

I'll use the named constants the SDKs already provide: Parse.LOG_LEVEL_NONE, Build.VERSION_CODES.O and Context.MODE_PRIVATE. I won't add my own constants, because the platform names are what readers will recognise. VERSION_CODES.O is 26 and MODE_PRIVATE is 0. LOG_LEVEL_NONE is probably defined as Integer.MAX_VALUE, and I should confirm that so logging stays fully silent. I still need to check that Context is imported in this file. A test here would mostly pin down behaviour that must not move: Parse stays silent, the channel is created on API 26 and higher, and preferences stay private to the app.